For game callers, the transfer screen closes before the decision about the caller is made. When the caller's signature still has to be verified with the server, the screen is already gone. The result then lands on a finished activity, or the caller is never answered properly. The screen should stay open until the caller is either forwarded to PhoneAccountActivity or answered with TOKEN_FAILED.

Today onCreate calls checkCallerForGame(intent, false) for BIZ_GAME and checkCaller(intent) for everything else. The class comment says the activity then finishes at the end of onCreate. Inside checkCallerForGame there are three outcomes. An accepted caller gets PhoneAccountActivity with all its extras. An already-verified caller that fails gets TOKEN_FAILED. Otherwise the method computes the package sign and asks the server, then checks again. That last branch is asynchronous. Finishing unconditionally in onCreate tears the screen down while the server round-trip is still pending, so the follow-up startActivity or sendInterflowToken runs against a finished activity.

So I make finishing part of the decision. I call finish(0, 0) right after forwarding and right after sending TOKEN_FAILED. I leave the server-verify branch alone so the screen survives until its callback re-enters the check. The BIZ_GAME branch returns right after the call, so the rest of onCreate no longer runs for game callers. I still need to look at what that tail does for the checkCaller path, and I update the class comment to match. A test should pin down three things. A pending server check keeps the activity alive. Acceptance forwards and then finishes. Rejection with alreadyVerified sends TOKEN_FAILED and finishes exactly once.